When a download finishes almost instantly, the progress dialog can end up open with nothing left to close it, so it hangs on screen until the user dismisses it. Quick downloads should still show the dialog and then close it automatically, just as slow ones do.

Right now DownloadProgress starts the DownloadProgressThread before the dialog is created. The old comment says the worker's _downloaded path waits in a loop until the dialog field is non-null. A non-null field only means the dialog object exists, not that it is visible. If the work completes and tries to close the dialog before it has actually opened, the close probably takes effect too early and the later show leaves the dialog up with no one to dispose of it. Waiting harder on the field does not fix this, because the real condition is "the window has opened."

So I'll defer thread.start() into a windowOpened handler on the listener that already handles windowClosing. The worker then cannot run before the dialog is shown, and any immediate finish closes a dialog that really is open. ProgressThread still starts where it did. The busy-wait on dialog being non-null in _downloaded probably becomes redundant, and I need to check it. I also need to confirm windowOpened fires only once so start() is never called twice. A test should run a worker that completes at once and assert the dialog is shown and then disposed.